Several Robolectric fragment tests each repeat the same three lines of boilerplate to start a fragment in FragmentHolderActivity and build and set up that activity. The copies drift and make the tests noisy. Opening a page in a test should be one shared, consistent step, done the same way the app does it.

Right now PYQNewMainGamePageFragmentTest's open() calls FragmentHolderActivity.startFragmentInActivity with the application, then builds the activity from shadowOf(application).getNextStartedActivity() and calls setup(). The same sequence appears in the main game page, find, and login tests. I'm moving it into the shared Views test helper as openInHolder(SupportFragment). It returns the ActivityController rather than the activity, because the login test keeps the controller. Callers that only need the activity call get(). Putting it in Views, not in a base test class, fits because this test already uses Views.texts and these tests don't share a superclass.

In this file, open() becomes a single call. After that, RuntimeEnvironment is no longer used here, so its import goes. Robolectric and shadowOf probably still have other uses in the class, so I need to check them before touching those imports. The helper keeps the exact start-then-build order, so behaviour stays the same. The existing wait for "已经到底了" in the list still confirms that the page loads.